The ProjectImporter interface refers to key utility types by opaque numeric names, such as id1459003492, id1281826157 and uk.co.mivotor.utils.r.id. Nobody can tell from the signatures that one is a cancellable handle, one a progress message and one a no-argument callback. These types should carry descriptive names everywhere they are used, so the importer contract is readable.

Right now ProjectImporter imports id1281826157 and id1459003492 from uk.co.mivotor.utils.utils. It declares updateStatus, updateSession and applyFilter with those types and with uk.co.mivotor.utils.r.id. From their use elsewhere, the first is built from a text string, or from completed/pending counts plus a string, and is passed to a progress dialog. The second is what a dialog receives as its cancel hook, which TreeLoadProgress builds from this::onCancelled. The third is the onComplete/onCancel callback. So I'm treating them as Progress, Cancellable and VoidCall. I'm renaming the types themselves rather than adding wrappers or aliases, because Java has no type aliases and wrappers would double the types.

This is a pure rename. Method names like updateStatus and the parameter order stay as they are, and so does behaviour. Every implementer and caller has to move in step, including AsyncProjectCallbacks, ImportDialogController, UrlDataImportListener and TreeLoadProgress. The build compiling cleanly is the main check. A test only needs to confirm that progress updates and cancellation still reach the dialog as before.